In the IBM AMM SSH2 response listeners, the local that holds the caller's NodeCommEventHandler is called `nech`. That abbreviation does not match the initials of the type it holds, so readers stumble over it. The name should be consistent across all of these listeners, including the enclosure blade info listener. Behaviour must stay exactly the same: the same events and exceptions reach the caller in every phase and on every error path.

In the enclosure blade info listener, onResponse takes the IbmAMMCallbackCtx from ctx.userObj and keeps context.callerCallback in a local named `nech`. Every outcome goes through that local. A non-null ctx.error becomes a PluginCommunicationException. A finished enclosure, reached by either of the two delivery paths in the phase switch, is delivered as a GroupedNode carrying enclosureBladeInfo. Any exception caught during parsing becomes a PluginOperationFailedException. The name `nech` scrambles the initials of NodeCommEventHandler, and the same name is copied across the sibling listeners: set sampling period, get power, get thermal, connect and get health. I want `nceh` everywhere, so the abbreviation reads as the type.

This is a pure local rename and each use is file-local. No signature, field or public API changes, and callers are unaffected. A type-aware rename in each file is safer than a blind search and replace, because it cannot catch unrelated text. I still need to touch every listener in the family that uses `nech`, and probably a few more files I should grep for, so the naming ends up uniform. Nothing else in the logic changes: the phase handling, currentBay increments, exception wrapping and message text all stay as they are. No new test is needed. The existing listener tests, if there are any, should still pass unchanged, and a compile confirms that no reference to `nech` is left.